The heap analysis service no longer fits the heap-dump analysis library it depends on. That library now lives under a single package, several of its types have been renamed or reshaped, and dump bytes are now read through okio sources. The memory monitor singleton that hands out the logger has also been replaced. The service should build against the current library and monitor again, with behaviour unchanged. It must still find a session's .hprof file, analyse it, write the leak and large-object reports, enqueue the upload, and log each step as before.

Today the service's imports are split across two packages. Some heap types come from a bare `core` package, such as AnalysisResult, HeapAnalyzer, HprofFields and HprofHeader. Others already come from `app.core`, such as ArrayConversions, EdgeIndex, DataModel and LeakTrace. Every log call goes through `MonitorHolder.getInstance().getLogger()`. The analysis reads the header from a source returned by `sources.openStreamingSource()` and closes it right afterwards, then builds the graph on top of `sources.openRandomAccessSource()`. The library has been consolidated under `app.core`, and its readers now work on okio's BufferedSource. HeapGraphWalker, for example, calls `sources.getReadableSource()` and wraps the result in a SourceReader. So the old names no longer resolve, and the service has to follow the library.

I'll point the service at the library as it now is, rather than keep aliases or adapters in the old package. The old split between `core` and `app.core` is exactly what makes this file hard to read. A shim layer would also keep two names alive for every type. HprofFields itself now declares its writers as IdIndex and takes a LongSet for sticky class ids, so the local variables must use those types or the code simply won't type-check.

The renames are mostly mechanical, but I check each one against what the call site actually uses. The directory walk in findFirstFile becomes FileWalkSequence and is still constructed with `(dir, 1)`; I still need to confirm that argument means the same thing to the new class. The counters become IntHolder2, which still exposes a mutable `value`, so the zero initialisation stays as it is. The sticky-class-id set becomes `new LongSet(4)`. The four `toSink()` results become IdIndex. The graph's source becomes a SourceAdapter from `sources.getSource()`, passed into ReaderContext as before. `trace.asFlow()` now returns a ReactiveStream, which still feeds MappingIterator. The owner's reference type becomes LeakStatus. Its other fields stay as they are: status, path and retained size. The logger lookups move to `MemMonitorManager.getInstance().getLogger()` everywhere: in analyzeSession, in the failure path, in the leak and large-object counts, in the AnalysisFailure branch, and in logHeapStep.

One edge case I don't want to lose is the header source's lifetime. The comment says it is closed right after the header is read. Now that the source is an okio BufferedSource, the existing try/finally must still close it, so the later full pass and the random-access reads each open their own source. A second point: HprofFields fills its byte array exactly only when both passes read the same file. The existing check that throws IllegalArgumentException when `bytesWritten` differs from the field bytes length should stay as it is.

Other code probably needs the same treatment. Anything else that imported from `core`, or called MonitorHolder, needs a look. The JavaLeakService enqueue call and writeReport are untouched here, but their own dependencies still need checking. I also have to make sure the okio dependency is on the module's classpath, since the service now imports BufferedSource directly.

A test should run the service's analysis on a small known heap dump and pin down several things. It should check that the header version is parsed, and that the expected number of leaks and large objects is reported. It should check that the first leak's reference path is still named "OwnerClass.field", and that it falls back to the leaking object's class when the trace has no reference. It should check that an empty payload writes no file. It should check that findFirstFile returns the session's .hprof file, or null when there is none. Finally, it should check that step and failure messages reach the logger from MemMonitorManager.